Saving a textured polygon sometimes produces files that cannot be loaded back. When the image file is read directly, the stored length can disagree with the bytes actually written, or the embedded image can be cut short. The loader trusts that length as exact, so the saved data becomes corrupt. Saving should always write a length that matches the image bytes, and should fall back cleanly to raw pixels when the image cannot be read.

Today the save path in TexturedPolygon opens the image through Connector, writes the true flag, then writes is.available() as the length and copies while available() stays positive. available() only estimates what can be read without blocking, so it can undercount the file or hit zero before the end. A read can also return -1. The result is a length that does not match the data that follows. Worse, if the copy throws partway through, the catch writes the false flag and raw pixels after a header and partial data are already out, so the stream is corrupt. The stream is also never closed on failure.

I will read the whole image into a ByteArrayOutputStream until read returns -1 and close the stream in a finally. Only after that do I write the flag, the exact data.length and the bytes. A failure anywhere during the read leaves data null and takes the raw-pixel branch, with nothing written to dos yet. Buffering uses memory for the whole image, but I need the exact length before any byte goes out, so buffering is the simplest correct choice. A test should save with an image path whose bytes span several 4096-byte reads and check that the length matches. It should also cover an unreadable path and check that the result still round-trips through load.